The Robolectric host tests don't hold up once several run in the same JVM. Each test gets a new Application, but Firebase, WorkManager and the jour module's component keep instances tied to an earlier test's Application. Work pushed by a test can also stay stuck behind a network constraint. Every test should start as a freshly launched app would, with a usable network, so that tests such as the settings, sign-in and case-list ones pass reliably in any order.

Host.setUp currently prepares the Android VM, marks the "jour" split installed, gives AppAuth a browser, sets an FCM token and resets the server. It does nothing about process-wide singletons. Robolectric builds a new Application for each test but leaves static fields alone. So WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the default FirebaseApp and the jour component probably still point at the first test's Application and its databases. Later tests then enqueue work or read state through a stale context. There is a second gap. Robolectric's default network lacks NET_CAPABILITY_VALIDATED, so work with a CONNECTED constraint never becomes runnable. A test that waits on unique work, like the new-case push in the settings test, would hang or fail.

The fix is a freshProcess step that runs first in setUp. It marks the active network as Wi-Fi with INTERNET and VALIDATED. It nulls both WorkManagerImpl static fields through reflection, since WorkManager has no public reset. It calls FirebaseApp.clearInstancesForTest and JourDH.destroyJourComponent, then calls app.onCreate so the app's own startup rebuilds everything against this test's Application. I prefer this to per-library test initializers because it replays the real start path. Two things still need a look: that onCreate is safe to run again on the Robolectric-created Application, and that nothing else keeps a static reference. The tests should show that WorkManager work enqueued after a push or a sign-in is visible and runs in each test, whatever the order.